The base web screen cannot handle password-protected pages. When a page asks for a login and no user name and password were supplied, nothing appears: the login prompt is an empty stub and the authenticate step only logs "not implemented". The screen also runs its start-up step twice while being created, can stay blank when the page is hidden behind a splash, and can fail if there is no splash. Users should get a working name and password prompt, the page should reload with what they type, and it should appear once it has finished loading.

Right now `CreateUsernameDialog` only logs a line, so `usernameDialog` is never built with a form. `authenticate` ignores its arguments and logs an error. A page that needs credentials therefore has no way to get them from the user. `onCreate` also calls `onStart()` by hand at the end. That is wrong, because the framework calls `onStart` itself, so whatever it does runs twice. In the branch that shows the web view, `splash.setVisibility(View.GONE)` assumes a splash exists. Nothing in `onPageFinished` makes a hidden web view visible, so a page kept behind the splash probably stays hidden even after it loads.

I'll build the prompt with two `EditText`s passed to `NorbeRaViewFactory.CreateUsernameDialogView`. Its click listener checks the tag "user:ok" before calling `authenticate(origUrl, ...)`, and it dismisses the dialog for any button. I want the factory to lay out the form rather than inflating a separate layout here. The listener calls `v.getTag().equals(...)`, so I still need to check that the factory tags every button; an untagged one would throw.

`authenticate` stores `user` and `pass` and sets `userSet` only when both are non-empty. It then rebuilds `url` through `AddAuthToURL` and loads it. With empty input, `AddAuthToURL` probably leaves the URL bare. I'll drop the manual `onStart()` call, guard the splash against null, and make each finished page set its view visible. `DefinesWebView` is also changing: it stops clearing history on every finished page, so back navigation can work, and it keeps `progressBar` after cancelling it.

Tests should pin down four things. With a user given, the loaded URL carries "alice:secret@" and an auth request is answered with those values. Without a user, the prompt appears. A followed link loads in place. Back goes to the previous page once and then finishes the activity.